The key-to-mask switch in Settings matches raw key codes like 35, 42 and 48–57. Readers have to know the ASCII values to tell which phone key each case handles. The switch should name the keys it handles, so the mapping is clear and easy to check against GameCanvas, without changing behaviour.

Today the switch in Settings maps key codes to bit masks with bare integers. Case 35 gives 262144, 42 gives 131072, and 48 through 57 give 128 up to 65536. Those numbers are the values of the Canvas key constants for pound, star and the digit keys. Settings extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 can be used directly without qualification. Swapping each literal for its constant keeps every case value and every mask the same. The negative codes like -1 have no standard named constant, because they are device-specific soft and navigation keys. I leave them as they are.

GameCanvas has the same numeric switch, so I apply the same renaming there to keep the two mappings visibly identical. The Font.getFont and drawImage anchor literals elsewhere get the same treatment. This is purely cosmetic. A test only needs to confirm that each named key still produces its old mask, for example that KEY_POUND still yields 262144 and KEY_NUM0 still yields 128.